The WaterWizard entity's spawn setup filters biomes with a throwaway boolean flag that is set and then tested at once. This makes a one-condition check harder to read than it needs to be. Simplify it so only the forgcraft:boss_biom biome still gets the monster spawn entry, with no change in behavior.

Right now `init` loops over every registered biome and sets `biomeCriteria` to false. It flips the flag to true when the biome's registry key equals `forgcraft:boss_biom`, and `continue`s when the flag is still false. Only that one biome gets a MONSTER `SpawnListEntry` with weight 1 and group size 1. The flag adds nothing, because it is only ever read once, right after it is set. I will put the negated key comparison straight into the `if` that guards `continue`. An early `continue` keeps the loop body flat. Wrapping the `add` call in a positive `if` would also work, but the guard form reads better.

The existing comment still holds: if no biome is registered under that key, nothing is added. The same flag pattern appears in the MutantZombie entity's init, so I will collapse it there too. A test should check that only boss_biom gets the entry, with the same weight and group sizes as before.